The metro trip records page no longer builds against the library's own code. Its bill list adapter still leans on a nullness annotation from the host app's package and on an older list base class that the library's other lists (line picker, payment picker) have moved off. It also still treats the parsed pay date as a date object, though the date helper now works in epoch milliseconds. I want the page to compile using only the library and AndroidX, and to keep working: the route, status, amount and the pay time (as yyyy.MM.dd HH:mm:ss) should show, and tapping a trip should open its detail.

Today this adapter imports NonNull2 from com.cysalix.mixc and builds every holder on BaseRecyclerAdapter: the bill row holder, the empty footer and the loading footer. onCreateViewHolder returns a BaseRecyclerAdapter<?>.ViewHolder, picking the layout by the bean's viewType: 1 is loading, 2 is empty, and anything else is a bill row. In the bill row, the pay time is parsed into a java.util.Date and then formatted. DateFormatUtils now has parseDate(String, DateFormat) returning a long and formatDate(long, DateFormat), so assigning the result to a Date cannot compile. That one mismatch is enough to break the build even before the base class question.

The other lists in the library already use the new base, AdapterCallbacks, and androidx.annotation.NonNull. LinePickerDialog's ItemViewHolder and SelectPaymentDialog's ViewHolder both extend AdapterCallbacks<AdapterCallbacks<?>.ViewHolder>.ViewHolder. I'll follow the same shape here. BillViewHolder takes that fully parameterised form, the two footers extend AdapterCallbacks<?>.ViewHolder, and onCreateViewHolder's return type follows. I could try to keep BaseRecyclerAdapter around as a shim, but that leaves two bases with the same ViewHolder contract side by side. AdapterCallbacks already gives everything the holders use: a constructor that takes a layout id and inflates it, findViewById on the item view, an abstract onBindView(int position) driven from onBindViewHolder, and a click path to the OnItemClickListener. So moving the holders over is mostly a rename. I still need to check that BaseRecordAdapter itself now sits on AdapterCallbacks, otherwise the holder types won't line up with the adapter's VH bound.

For the date, the fix is simply to hold the parse result as a long and hand it to formatDate. The java.util.Date import then goes away. The surrounding try/catch stays, so a thrown parse failure still leaves the view with whatever text it had. I'm less sure what parseDate does when it catches a ParseException internally. If it returns a sentinel rather than throwing, a bad payDate might be formatted as some fixed time instead of being skipped. That needs a look, but it is behaviour of the helper, not something this adapter should paper over.

The station name checks move from StringUtils.isEmpty to StringUtils.isEmptyOrNull. I should confirm that method exists with the same meaning, true for both null and empty. The route text relies on it: a missing end station must still give "A-", not "A-null". The orderDet handling doesn't change. It still uses TextUtils, hides "乘车扣款", and appends any other detail in full-width brackets.

Other places still importing NonNull2 probably need the same swap; the dialogs and DateFormatUtils are already moving to androidx.annotation.NonNull. Any remaining user of BaseRecyclerAdapter should be searched for before that class is dropped. The footer layouts, metro_item_empty_footer and metro_item_loading_footer, are still passed to the super constructor unchanged.

A Robolectric test should drive the real page end to end. It seeds one trip for a metro uid through the stub gateway, with start 莘庄, end 人民广场, 300 as the amount, PAY_SUCCESS, payDate 20261215083000 and orderDet 乘车扣款. It then opens the bill page and asserts that "莘庄-人民广场", "交易成功", "-3.00" and "2026.12.15 08:30:00" all appear. That last string pins the long-based parse and format path. Clicking the first row through the RecyclerView should open the detail activity, which checks that the new base class still wires row clicks through getBindingAdapterPosition to the listener.